Across the activities, view lookups are still written the old way, with an explicit cast around each `findViewById` call: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and so on. The generic `findViewById` infers the target type from the field it is assigned to, so these casts are redundant. They clutter every `initView`, draw lint warnings, and must be kept in step by hand whenever a field's declared type changes. I want the redundant casts gone from the supplier-detail screen and its sibling activities, with no change to what any screen does or shows.

In the supplier-detail activity, the setup method fills a long run of fields from layout ids, and each assignment wraps `findViewById` in a cast that matches the field's type. These include the toolbar, the card name, city, sex, age and company text views, the certification hint image, the position layout, the backdrop, the company intro and qualification views, and the app bar. With the SDK's generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast restates what the declaration already says.

The casts are not wrong, only noise. They trigger the "redundant cast" inspection and repeat the type in two places. They also catch nothing the generic version would catch: with or without the cast, a layout that puts a different view type under an id fails the same way, with a ClassCastException at run time. Removing them is purely about readability and keeping lint quiet. It only compiles if the project already builds against an SDK where `findViewById` is generic, which I should confirm. I should also confirm that `BaseActivity` does not shadow it with its own non-generic `findViewById` returning `View`. If it did, every cast-free assignment to a `TextView` field would fail to compile.

I am keeping this mechanical rather than reaching for view binding or a binding library, which the pattern might tempt. A binding migration would touch every layout and the build config and would change how the fields are declared. Dropping casts changes nothing at run time, and one reviewer can verify it line by line.

This activity has some oddities I will leave exactly as they are. `mActivityBarLayout` and `mAppbarLayout` are both looked up from `R.id.appbar_layout`, and the existing comment already notes that they hold the same view. Several fields are looked up twice: `mActivityOtherCardRzhint`, `mActivityOtherCardSex`, `mActivityOtherCardAge` and `mActivityOtherCardImage` are fetched again after the offset listener is set up. Those repeated lookups get the same treatment, casts dropped and nothing else touched. Deduplicating them or merging the two app-bar fields would be a separate change. Every id, every assignment order, and the status-bar and Glide calls stay as they are.

The same edit has to go into the sibling activities so the codebase is consistent. Those include the other-card screen, about-us, feedback, the violation-query screen and the warehouse-info screen. Lookups done on an inflated `contentView` inside a popup get the same treatment, because `View.findViewById` is generic too. Casts that are not view lookups have to stay. One example is the `(CangkuList...ResultBean)` cast on `getSerializableExtra`, which is not inferred and is still required. Where a lookup result is passed straight to a method instead of assigned, inference may not have a target type, and an explicit cast or type witness would remain. I should check for any such spots before sweeping.

A unit test adds little to a change that leaves behaviour unchanged. The real check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. Beyond that, opening each touched screen should show the same content without a ClassCastException. For this screen that means the header, the hidden "yueta" button and certification hint, and the collapsing toolbar's colour switch.